Phone-number registration reports a successful "register result" analytics event whenever the server responds, even when the response says registration failed. Analytics should record success only when registration actually succeeds, and record a failure with the server's message otherwise, so conversion numbers are accurate.

Right now the onSuccess callback calls SensorsUtils.getInstance().registerResult("手机号", true, "", resource) as soon as a response body arrives, before the response is even parsed. onSuccess only means the HTTP call came back. The real outcome is decided later, inside the runOnUiThread block, by NetUtil.isSuccess(response). So a business-level rejection, such as a bad verification code or an already-registered number, is still counted as a successful registration.

I'll move the event into the two branches after parsing. The success branch records true with an empty message before it moves on to login. The failure branch records false with response.getRespMessage(), the same text the toast shows. The tracking call ends up on the UI thread, which is probably fine for the analytics SDK, but that is worth a look. If JSON.parseObject returns null, the failure branch would throw on getRespMessage; the existing toast already has that risk. A test should check that exactly one event fires per response, and that its flag and message match isSuccess.